The multi-choice page's result cards are wired up wrongly. The adapter writes to view fields that do not match the card layout, tints a separate icon view instead of the card's image, and routes taps through a generic dispatcher that the page does not supply. Each card should show its choice's name and description, with the theme-tinted illustration on the card's image view, and tapping a card should hand that exact choice to the page.

MultiChoiceAdapter binds each Choice through BrivaLixResultsBinding using fields named seeAllButton, sectionHeader, emptyState and ivIcon. Those names do not look like this card's views. Inside the emptyState block the tint goes onto ivIcon, not onto the image the block configures. Taps go through OnClickDispatcher(20, holder.adapter, result) to a DispatchingFunction1, which is an unclear indirection. MultiChoicePageStateCollector already passes a trailing lambda `{ choice -> ... }`, so a plain (Choice) -> Unit listener is probably what it expects. The adapter also reads result.name and result.description, which Choice lacks today.

I will make the listener a plain (Choice) -> Unit and have the click handler call holder.adapter.listener.invoke(result) directly. A new listener is still set on every bind, so a recycled card reports the choice it now shows. For the views I will use the binding's firstChild, secondChild and thirdChild, cast to TextView and ImageView, probably because the binding exposes them as plain View. I will apply the tint to the ImageView itself. The collector needs the same casts for its header, footer and RecyclerView. Choice gains optional name, description and anatomyIllustration, written to and read from the Parcel after the existing fields in the same order. Null values must survive that round trip, and a null name or description simply leaves the text empty. Tests should pin down the Parcel round trip with and without the new fields, which text view gets name and which gets description, the tint landing on the image, and a tap on a rebound holder delivering the newly bound choice.